The identity-verification screen talks to the image loader and the HTTP client through short, unclear names instead of the names those libraries publish. This applies to the targets, the download call, the request builder and the response accessor. Reading or changing the screen is guesswork, and it is hard to check against the libraries' documentation. The screen should use each library's public API names, as the neighbouring screens are starting to do, and behave exactly as before. That means the same downloads into front and back paths, the same upload fields and header, and the same toasts, loading indicator and finish-on-success.

Today the activity declares two image targets typed as `f<File>`, whose `onResourceReady` takes a `d_2<? super File>` transition. It loads the stored card images with `Glide.with(this).hn().load(url).into(target)`. Each target stores the downloaded file's absolute path in `frontPath` or `backPath` and shows it as a bitmap, so an existing card can be resubmitted without picking new images. The upload goes through `com.c.a.a_2.bc(...)` with a chain of `F`, `A`, `b`, `d` and `a`. The callback reads results via `response.qv()`, and the `onStart` and `onSuccess`/`onError` signatures use other `d_2` types from unclear packages.

I read that chain as: post to `Constants.updateUserInfo`, tag with `mContext`, add the `auth-token` header, add the param `key=identity`, attach the `front_file` and `back_file` lists, and execute. None of those letters say that, so every reader has to rebuild the mapping. That is the real problem. It is a naming problem, not a behaviour problem.

The fix is a straight rename onto the libraries' public surface. On the image side, the target becomes `SimpleTarget<File>` with a `Transition<? super File>` parameter, and `hn()` becomes `downloadOnly()`. On the HTTP side, the call becomes `com.lzy.okgo.OkGo.post` with `tag`, `headers`, `params`, `addFileParams` and `execute`. Responses are read with `body()`, and the callback types become `com.lzy.okgo.request.base.Request` and `com.lzy.okgo.model.Response`. This matches what the sibling screens are getting: phone binding, bank-card binding and personal info move to `OkGo.get`/`post`, and the picker builders move to `setType`, `setLabel` and `build`.

I could move to a newer target type or wrap the upload in a shared helper. That would change behaviour or widen the scope, though. A one-to-one rename keeps the risk to whether the overrides still line up. I keep the fully qualified OkGo names inline, as the method already does, rather than reshuffling imports.

The main edge case is override compatibility. `onResourceReady` must keep exactly the generic shape the target base class declares. `onStart` must keep the `Request<T, ? extends Request>` bound, or it stops overriding and its `@Override` annotation fails the build. `onSuccess` and `onError` must take the same `Response` type that `NewsCallback` uses. That base class probably needs the same renaming, and I still need to check it. `params("key", "identity")` uses the two-argument overload here, while the avatar upload elsewhere passes an extra `new boolean[0]`. Both forms need to resolve.

The logic itself stays put. It still toasts `body().msg` for every success. It still acts only when `code == 1`, and then waits 200 ms before finishing with the first front and back URLs. Null data still leaves the page open. On error it still toasts the exception message.

Any other files that use the same unclear names have to move in step. This includes `NewsCallback` and anything else extending these callback types. Otherwise the project builds against two vocabularies.

A test should first pin down that the module compiles and that each callback method really overrides its base. It should then check that the upload sends the `auth-token` header, `key=identity`, and both file lists under `front_file` and `back_file`. Finally, it should check that a code-1 response with data finishes with the first URLs, while null data or another code leaves the activity open. The download targets should still fill `frontPath` and `backPath`.